In the navigation drawer, the expand/collapse arrow on a news tip group header gets stuck. When a user expands or collapses that group, the arrow keeps its old orientation whenever the header view is recycled. The arrow should always match the group's current expanded state, so users can see at a glance whether the tips are open.

Right now getGroupView in NavigationMenuAdapter returns a recycled convertView unchanged whenever the item's view type is above zero. The reasoning is that such a view can only belong to that item. That holds for the layout, but the news tip header also shows state that depends on isExpanded, namely its arrow. Returning the old view skips that update, so the arrow stays as it was when the view was first built. Type 0 views go to super and are rebound, so they don't have this problem.

I'll make one exception for items whose getType() is NEWSTIPHEADER. For those I delegate to super.getGroupView and pass null as the convertView, so the header is built fresh with the current isExpanded. Passing the recycled view to super instead is probably not enough. The parent's binding most likely assumes a type 0 layout, though I still need to check NavigationMenuAdapter2. Rebuilding a single header costs little, and every other nonzero type keeps the cheap early return. A test should expand and collapse the news tip group while supplying a non-null convertView, and check that the returned header's arrow matches isExpanded each time.